On the Bart calibration bench, a user can pick FFT for a pane in the PA view layout. Today that pane stays empty. Only A-scan and B-scan views get drawn, so FFT can be chosen but shows nothing. The FFT pane should instead show the spectrum of the signal that the bench's A-scan shows, the same spectrum the Inspection screen's FFT gives. It should repaint with the acquisition like the other panes, and the B-scan in the other pane should stay as it is. The test should choose FFT the way a user does, by opening the view list and clicking the entry, not by setting the combo box from code.

Today the bench presenter, UiCalibrationBartPr, goes through the panes of the chosen layout. It builds a view through CalibrationDeviceSupport.createAScan for A_SCAN and through createBScan for B_SCAN. Any other type, FFT_SCAN included, gets no view, so that pane's scan view stays null. The class comment even says so ("none for an FFT"). The existing test pins that down: after FFT is picked in the top view, it waits for the top-right pane's scan view to be null while the bottom-right one is kept. Issue 186 wants the spectrum drawn there instead.

The FFT should reuse what Inspection already does rather than invent a second spectrum path. ViewScanProvider.createFFTAccessorFactory wraps an A-scan accessor factory and yields the spectra of its signals. It is private now, so I make it public. I then add a CalibrationDeviceSupport.createFFT beside createAScan. It builds the same AScanAccessorFactory the A-scan uses, with the same frame reader, signal form node, time-slot cursor and signal data id, and hands it to createFFTAccessorFactory. That feeds an FFTViewEssential of type ViewType.FFTScan with the global cursor manager and a fresh ZoomNodeManager. Like the A-scan, the pane gets the view and the services for FFT_SCAN, and repaintWithAcquisition keeps it live. Because both views read the same accessor inputs, the spectrum is always that of the signal the A-scan displays.

I could also compute the FFT inside the bench itself, or pull the A-scan's data out of its existing view. Either choice would duplicate the transform or tie the FFT to another pane being an A-scan. Building its own accessor factory means the FFT works even when no pane of the layout is an A-scan. After that, the presenter change is one more branch for FFT_SCAN that puts the new view into the scans map, so setViews gets it like any other view.

The test has to change in two ways. First, the expectation flips. The test now waits until the top-right scan view is an ImpactView2D whose view essentials are an FFTViewEssential, with a non-null image result and image, and with the B-scan still present. A check for just a non-null view could pass on an empty canvas, which is why the image is checked too. Second, I want the choice made the way a user makes it, since a selection change made from code may skip the listeners a real click fires. So on the EDT I click Layouts and assert the combo box is showing. I press the mouse on the combo to open its popup, reach the BasicComboPopup through the UI's accessible child 0, and assert its list is showing. Then I press and release in the bounds of cell 2, which is FFT, the third entry. This assumes the view types keep that order in the combo box, which is a fragility to keep in mind.

The test also needs new imports: JList, BasicComboPopup, FFTViewEssential and ImpactView2D. The rest of the test stays as it is: the test type E_ALL_R_ONE, the 12.5 emission offset reaching the PA test, and the gate measures.

I still need to check that the FFT view is torn down on layout change the same way the A-scan and B-scan views are. It probably is, since it goes through the same scans map and setViews.